Several screens create fragments through reflection and then add a redundant "as MbFragment" cast before assigning them to a Fragment variable or setting their arguments. The cast adds noise and keeps MbFragment imports that nothing else needs. It should go everywhere without changing navigation behaviour.

In NetworkChangePromptFragment, the phone-number screen is built with SmsPhoneNumberFragment::class.java.newInstance(), cast to MbFragment, and then stored in a variable typed as Fragment. The cast buys nothing. newInstance() on a typed Class already returns that fragment class, so the only effect of the cast is a runtime check on a type that is already known. It also keeps the MbFragment import alive. The same pattern appears at other call sites: RoomRecyclerAdapter, CalendarViewFragment, AppLockFragment and GenericSelectionFragment. I want to clean them up together so the style stays consistent.

I drop the cast and remove the MbFragment import where it becomes unused. CalendarViewFragment still extends MbFragment, so its import stays. Call sites without an explicit Fragment type now infer the concrete class. That still works as long as addFragment accepts a Fragment, which I should confirm. Setting the arguments Bundle and calling addFragment is otherwise untouched. A compile check covers most of this. A quick navigation smoke test on each screen would confirm that the params still arrive.